On the blood glucose home screen, leaving and reopening the screen causes a reading taken while the meter is connected to be uploaded more than once. Ketone tests from the meter are also handled and sent up as if they were glucose readings. Each glucose reading should go up exactly once per visit, and only glucose tests should be uploaded, so the user's history stays correct.

The view model registers an anonymous SnCallBack with MulticriteriaSDKManager.addSnCallBack. Its onDeviceStateChange and onDataComing handlers run for any device event. The SDK keeps that callback after the screen closes, so every visit adds one more live listener. On a later visit a single reading reaches all of them and is uploaded once per listener. disConnectDevice already disconnects and pauses the SDK, but it leaves the callback registered. Unregistering would be the cleaner fix, but I'm not sure the SDK offers a remove call, and I'd need to check. The simpler route is to clear snDevice in disConnectDevice and have both handlers return early when snDevice is null. That way a closed view model's listener does nothing. I still need to confirm nothing reads snDevice after disConnectDevice.

Separately, onDataComing treats every snDataEaka as a glucose value. I'll only accept sample type codes "0001" or "0002", which are the glucose tests, so ketone results are dropped before lastDataComingMillis is stamped and before any upload. A test should send a ketone reading and check it isn't uploaded. It should then reopen the screen, send one reading while connected, and assert that /iot/dataUp receives it exactly once.